In the activities that show a Facebook interstitial before opening a link, each tap on "yes" starts a new ad load. Earlier ad objects keep their listeners, so a second tap can show more than one ad or open the link twice. Ads are also never released when the activity goes away. Only the latest ad should be able to act, and ads should be cleaned up when the screen closes.

Right now fbInt in FunActivity overwrites the interstitialAd field with a new InterstitialAd on every call and never destroys the old one. Its field comment already says earlier listeners may still fire. Each listener's onAdLoaded calls interstitialAd.show(), which reads the field, so a late callback from an old ad calls show on whatever ad is newest, possibly one that has not loaded. Its dismiss and error paths can still run the follow-up link logic too.

My plan is to destroy the previous ad at the start of fbInt. I expect that to stop its listener firing; this rests on how the SDK treats a destroyed ad, which I am assuming here. In onAdLoaded I'll show the Ad passed to the callback, cast to InterstitialAd, so the ad that finished loading is the one shown. I'll also override onDestroy to destroy the current ad before super.onDestroy(), with a null check because fbInt may never have run. The field comment needs rewording. The same pattern applies to the sibling activities (SongActivity, GkActivity, MovieActivity and others). A test should check that two quick calls open the link only once.